The structured document editor builds its Paste toolbar drop-down and its Paste context submenu by asking the workbench for a fresh standard PASTE action just to copy its label and icon. It does this twice at each spot and never disposes those actions, so every editor setup and every context-menu build leaves throwaway workbench actions behind, still registered with the window. Over a long session this keeps piling up objects. The Paste button and submenu should keep the same label and icon as the standard Paste command, without leaking workbench actions.

Right now, where the toolbar is set up, m_PasteDropDownAction gets its text from one ActionFactory.PASTE.create(getSite().getWorkbenchWindow()) call and its image descriptor from a second, separate call. The context-menu code builds mmPaste the same way, calling create once for setMenuText and again for setImageDescriptor. Each call returns an IWorkbenchAction. Such actions probably hook into the workbench window, listening for part or selection changes, until dispose() is called. None of these four instances is kept, so none is disposed. The toolbar cost is once per editor, but the context-menu path probably runs every time the menu is built, so it leaks again and again.

At both spots I'll create the PASTE action once and hold it in a local pasteAction. I'll read its text and image descriptor, then call dispose() right after. This removes the duplicate creation and releases the action. I could keep one shared action as a field and dispose it when the editor is disposed. But only the label and descriptor are needed, and both are plain values that stay valid after the action is gone. The ImageDescriptor isn't tied to the action's lifetime, so short-lived locals are simpler and leave no field to manage. The toolbar comment should change too, since it currently says the action is created twice.

The tooltip comes from Messages, not the workbench action, and stays as it is. The toolbar item still uses MODE_FORCE_TEXT. The submenu still gets the three paste-element actions added to it. A test should check that the toolbar button and the context submenu still show the workbench Paste text and icon. It should also check that opening the context menu many times doesn't grow the set of live listeners registered on the workbench window.